In the network helpers, `checkNetWIFI` and `checkNet3G` store their result in a local called `getNetType`. That name sounds like a getter returning a network type, but the value is really a yes/no answer about whether that network is connected or connecting. Rename it so readers understand the methods at a glance. Behaviour must not change.

Each of the two static methods gets the ConnectivityManager from the Context and asks for the NetworkInfo of one network type: TYPE_WIFI in `checkNetWIFI`, TYPE_MOBILE in `checkNet3G`. It then sets a boolean to true if that info is non-null and `isConnectedOrConnecting()` holds, otherwise false, and returns the boolean. The local is named `getNetType`, which reads like a method returning a type. That is the only problem here. I'll rename it to `connected` in both methods so the name matches what it holds. The rename touches only locals, so callers are unaffected.

I could also collapse the if/else into a single returned expression, since the false branch only repeats the initial value. That would be a logic-shaped edit, though, and I want this to stay a pure rename that is easy to review. The null check and the connected-or-connecting semantics stay exactly as they are. No test needs to change. The existing behaviour, true only when the info is present and connected or connecting, is what any test should keep pinning down.